The Start test boots the app the way a phone's launcher would, but it builds that whole launch by hand: mounting external storage, resolving the launcher activity, building it and draining the main looper. The project already has a shared way to do this for tests, so Start repeats it and can drift from how other tests start the app. Start should reuse that shared phone setup and launch, with no change in which activity starts or how it is then captured.

Right now `start()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package, resolves it through the PackageManager, and sets the resolved class name on the intent. It builds that class with `Robolectric.buildActivity(...).setup()` and finally idles the main looper through `shadowOf`. The same knowledge of how a phone starts the app probably lives in the `Phone` helper in this package. I can call `Phone.setUp()` and `Phone.launch()` instead of keeping a second copy that could fall out of step. I prefer that to pulling a private method out inside Start, because a private method would still be a copy.

I still need to check that `Phone.setUp()` mounts external storage and that `Phone.launch()` resolves the activity from the launcher intent, runs `setup()`, and idles the main looper before returning. Otherwise the decor view capture that follows could see a half-started activity. I keep the comment about mounted storage above the setup call. Once the inline code is gone, a number of imports are unused and should go: the `shadowOf` static import, Intent, ResolveInfo, Environment, Looper, Robolectric, RuntimeEnvironment and ShadowEnvironment. The rest of the test, from the "Started:" print through drawing the decor view, stays as it is. Running it should still print the same launcher activity class name and still render its view.